Errors in the chat list's item click handling vanish without a trace, because the click stream's error path goes to a shared "ignore" handler. When that stream fails, the stack trace should be printed, as other screens now do, so failures can be diagnosed.

Each chat row shares its rootLayout clicks. It buffers them on a 200 ms debounce boundary, observes on the Android main thread and hands each batch to ResultMenuHandler(position, 0, this). The error consumer is DreamDialogs.ignoreError, which by its name probably discards the throwable. A failure, probably including one thrown inside ResultMenuHandler, ends that row's subscription silently. I'll replace it with an inline lambda that calls printStackTrace(). This matches the error consumer TodayInPastFragment now passes to its settings stream. It also drops this call's dependence on the DreamDialogs helper. Whether DreamDialogs.ignoreError is still used elsewhere needs a look before anything is removed.

Nothing else in the pipeline changes. share(), the buffer/debounce pairing and the separate long-press LongClickHandler stay as they are. Logging does not resubscribe, so a failed row still stops reacting to clicks until it is rebound. A test should make the handler throw and check that the error reaches the new consumer rather than being swallowed.